The Parcelable creator for PublicKeyCredentialCreationOptions reads every field from the parcel but then builds the object through a constructor that is package-private, so the creator can't use it from its own package. Unparcelling creation options has to work again through the class's public API. It must keep the same field values, and the attestation conveyance preference string must be read the same way as before. Other creators face the same problem.

Right now the createFromParcel method reads the RP entity, user entity, challenge bytes, parameter list, timeout, exclude list, authenticator selection, request id, token binding, conveyance preference text and extensions. It then passes them all to the PublicKeyCredentialCreationOptions constructor. That constructor is package-private, so this call can't stand. The other creators in this batch (UvmEntry, PublicKeyCredential, LocationSettingsRequest and more) have the same issue and move to their public builders or setters, so I'll do the same here with PublicKeyCredentialCreationOptions.Builder. I'll chain setRp, setUser, setChallenge, setParameters, setTimeoutSeconds, setExcludeList, setAuthenticatorSelection, setRequestId, setTokenBinding and setAuthenticationExtensions.

The tricky field is the attestation conveyance preference. The parcel stores it as a string, but the builder takes an AttestationConveyancePreference. When text is present I'll parse it with AttestationConveyancePreference.fromString, which needs a new import. I'll rethrow any failure as IllegalArgumentException, which is probably how the constructor treated an unknown value. When text is null I'll skip the setter and leave the builder's default. A short comment will say why the builder is used. A test should round-trip options with and without a preference string and check that every field survives. It should also check that an unknown preference string still ends in IllegalArgumentException. It's worth confirming whether build() validates required fields, such as a null challenge, differently from the constructor.